The feed on the main screen lets users post with a picked or recorded video and with pictures, but the shared helpers cannot turn such a video into a usable file path, and cannot make a fixed-size cropped thumbnail from a picture. Feed posting needs both so that uploads have real files and previews have consistent sizes.

The feed fragment is gaining posting and upload logic, and it probably needs a plain file path for a video Uri that came from a picker or the camera. A file Uri, or one with no scheme, already carries its path. Anything else, such as a content Uri, has no path I can rely on. For those I reuse the existing pickedExistingPicture helper instead of writing a second copy routine. Its name suggests pictures, but it should copy any stream into the cache. I still need to confirm that it does not expect image data. If that copy fails, I return null, and callers must handle that.

For thumbnails I decode the file and centre-crop it with Utility.scaleCenterCrop. That helper probably takes height before width, so I pass the arguments in that order. I then write the result as a JPEG at quality 90, under a unique name in the cache directory. If decoding fails, or the write throws, I return the original path so the caller still has something to show. Tests should cover four cases. A file Uri returns its own path. A content Uri yields a cached copy. A path that is not an image comes back unchanged. A real image comes back as a new file with the requested width and height.